The ban procedure that runs on entity tick walks the server level's players with a hand-written iterator loop and typed locals, plus an import used only for those types. It is noisy for a simple loop. I want it tidied into idiomatic Kotlin with identical behaviour.

Right now, once the config exists, banning is not disabled, and the world is a ServerLevel, BanOnEntityTickUpdateProcedure takes world.players(), pulls an explicit Iterator<ServerPlayer> from it, and loops with hasNext/next. Each player gets disconnected with the "You are not whitelisted on this server." message. The explicit List and Iterator locals exist only to spell out types, and the ServerPlayer import exists only for them.

A Kotlin for-in over world.players() compiles to the same iterator calls, so iteration order and semantics stay the same. I keep the guards, the disconnect call and the message text untouched, and I drop the now-unused import. Whether disconnecting during iteration can change the player list is a question for both forms equally, and this cleanup does not change it. A test, if any, only needs to confirm that every player in the level is still disconnected with that exact message, and that nothing happens when disableBanning is true.